The Discover adapters and the search history screen no longer match how JumpHelper exposes the resource type, so they need updating to build again. Tapping a type 4 or type 5 item must still record that type before the player opens.

In this vertical list adapter, the click handler for types 4 and 5 calls JumpHelper.setResourceType with the matching number. It then calls jumpPlayer with the source "tab_${mTabId}_Column_${mCategoryData?.id}" and "oldRank". JumpHelper probably now declares resourceType as a Kotlin property, so Kotlin callers have to assign it directly, and the setter form no longer resolves. I could add an explicit setResourceType function to JumpHelper, but that would probably clash with the property's generated setter. Assigning the property is the simpler fix.

Only the form of the call changes. The values stay 4 and 5, the type is still set before jumpPlayer runs, and the source string and "oldRank" stay the same. The same edit is needed in the other Discover adapters and in SearchHistoryActivity, where the values are 2 and 5. A few adapters also need to read DeviceAdapterUtils proportions through getter calls, which I should check wherever those proportions are read. A test should confirm that tapping a type 4 or 5 item leaves JumpHelper.resourceType at that value when jumpPlayer is called.